The session graph test that checks the notification troubleshoot tests looks up the wrong class, so it cannot check what it is meant to. It should find the push providers troubleshoot test and confirm that its first dependency is the same instance each time the set is built.

Today the test reaches `getSetOfNotificationTroubleshootTestProvider` by reflection and casts the result to a `SetFactory`. It then asserts that the set has 8 entries. After that it calls `filterIsInstance<DefaultIndicatorService>().single()` and reads `dependencies[0]` twice to compare identity. The indicator service is probably not a notification troubleshoot test at all. If so, `single()` finds nothing and throws, and the sharing check never runs. The element the check is really about is `PushProvidersTest`, whose first dependency is presumably the unified push piece that should be shared across the session.

I will swap the filter type and the import to `PushProvidersTest`. I am keeping type-based lookup rather than picking an element by position, because a set gives no order I can rely on. `single()` still requires exactly one such entry, which is a useful guard against duplicate registration. The size assertion of 8 stays as it is. The test should pin down that two separate calls to the factory give back the same first dependency.